The push notification service does not build or read cleanly. It refers to its broadcast manager, notification builder, badge helper and Firebase topic calls through short, unclear names that do not match the libraries the project uses. It should be written against the real, readable library APIs, with notifications, badge counts and logout topic unsubscription behaving as before. Separately, when a tapped notification opens the app, the post id travels under a key that probably no longer matches what the opened screen reads. It should arrive under the key the screen expects.

Today the service keeps a broadcast store field of type u0.a_2, created in onCreate with u0.a_2.b(this). Both notification paths declare an i_2.e_2 builder, constructed with or without CHANNEL_ID depending on whether SDK_INT is at least 26, and then configure it through a chain of single-letter calls (k, v, j, w, l, f, i, y, o, s) before posting it with builder.b(). Badge handling goes through b_2.d and b_2.a, and the logout branch calls FirebaseMessaging.getInstance().h(...) on the child and generic topics for prod or dev. The names are unclear, nobody can tell what they do, and they do not line up with the libraries the rest of the project is moving to. The sibling files I am touching are going through the same cleanup toward AppCompatActivity, Retrofit's Call, Gson's JsonArray and FirebaseCrashlytics.

From the argument shapes and call positions, each name maps to a well-known API. The store is a LocalBroadcastManager obtained with getInstance. The builder is NotificationCompat.Builder, built with build(). The chain becomes setContentTitle, setSmallIcon, setContentText, setSound, setDefaults, setAutoCancel, setContentIntent, setTicker, setLargeIcon and setPriority, in the same order with the same arguments. The badge helper is ShortcutBadger: removeCount on logout, applyCount with the parsed badge. The builder's r becomes setNumber. The topic call h becomes unsubscribeFromTopic. I keep the arguments exactly as they are, so the first path's ticker stays body and the second path's ticker stays title. I am only making the calls readable, not changing what the notifications show.

I considered wrapping these calls in a small helper so the two near-duplicate builder blocks share code. I am not doing that. The two paths already differ in their ticker text, their intent extras and their badge handling. Merging them now would mix a behaviour-neutral rename with a restructuring, and any regression would be harder to trace. The channel creation check, the SDK 26 branch and the notify(id, ...) calls stay exactly where they are.

There is one real behaviour change. In the second path, intent3 currently puts post_id under "post_title". The destination screen probably reads it as "fund_type_id", so I rename the key and leave the value alone. I still need to check every screen that reads this intent for "post_title" and confirm none of them relies on the old key. Destination, heroId, needkey and notification_id stay unchanged.

For edge cases, the badge branch still only runs when badge is non-null and non-empty. It still calls Integer.parseInt on it, so a malformed badge would throw just as it did before. Below SDK 26 the builder is still constructed without a channel id. The logout branch still writes an empty badgeCount to SessionStore after clearing the launcher badge. The imports have to change with the code: NotificationCompat, LocalBroadcastManager and ShortcutBadger come in, and the unclear x.i_2 and x8.b_2 imports go. The build files need to declare androidx.core, localbroadcastmanager and shortcutbadger, which is worth confirming.

A test should pin down several things. A data message posts exactly one notification with the given id, title, body and auto-cancel set. On SDK 26 and above, the channel is created only when it is missing. A badge value reaches both setNumber and the launcher badge. The logout message unsubscribes from both topics for the configured environment and clears the stored badge. Finally, it should check that the pending intent from the second path carries post_id under "fund_type_id".